Nothing currently checks that an order whose price has cents, for example 1550 meaning 15.50币, shows those cents on the order details screen after payment. A rounded "15.00币" would mislead buyers about what they paid, so the full-flow job-16 tests should fail if the cents are lost.

The job16 tests already drive the whole purchase flow. A commodity is added, the buyer opens the skill page from the find banner with a funded wallet, taps add-order, then to-pay, then the pay button in the dialog, and lands on OrderDetailsNewActivity. The existing cases use round prices like 2000, so they would not notice if the cost were cut to whole coins anywhere between storage and display, for instance by integer division. I want one case priced at 1550. It should check that the stored order cost stays at 1550 and that the details texts include "15.50币" but not "15.00币".

Since this is a regression guard, I am not changing app code. If the test fails, the formatting on the details screen probably needs a look. I use fresh ids (1651, 1652, commodity 16051) and token tk-1652 so the case does not clash with other fixtures, and a balance of 100 so payment goes through. Checking the stored cost and the shown text separately tells me which layer dropped the cents.